The platform detail page (平台详情) shows only reviews, news and the trading-condition entries. It does not show which platform you are looking at. The name, score, regulator licence, follow state and trading environments that the platform detail call returns never reach the screen. Someone who picks a platform from the 选平台 list should land on a page titled with that platform's name, with its own score, licence, follow state and trading-environment details. The chat the page opens should carry the platform's name as its title. Different platforms must show their own data, not shared or stale values.

Today the platform test launches MicroUserDetailActivityV5 directly with a platform id and only checks for the generic "平台详情" heading, then for reviews, entries, news and the chat target "huiyou_3". The model UserDetailModel2V5 only carries the comment block, so nothing beyond reviews can be bound. In the other files this change brings, I extend the model with company, supervisein, the various scores, brand, type_name, regulationArr and environmentArr. I also add the overall/good/mid/bad counts to CommentBean. The activity then binds the title, level name and icon, label, follow status, websites, licences and environments. For levels, the LEVELS array covers 0 to 4, and anything else falls back to 0.

For the test I want to reach the page the way a user does, not through a hand-built intent. Launching directly would hide whether the 选平台 list passes the right id. So I open MainActivity, click the parent of the "选平台" text, clear any pending started activities, click the "星辰外汇" row and follow the started activity. Then I assert tv_title reads "星辰外汇", the score "8.6", the ASIC licence, and "未关注". Checking a second platform, "环球汇市", from the same list proves the values are per-platform and not carried over. It should show "9.3", the FCA licence, "已关注" and the "标准账户" environment. This needs the MainActivity import, and it needs the fixtures to hold those two platforms with distinct data. Whether they do still needs a look.

The chat intent should now also carry the platform name. I assert the "conv_title" extra equals "环球汇市" alongside the existing "huiyou_3" target. The activity must then pass the brand or company name when it starts ChatActivity.

Edge cases: an unfollowed platform must render the 未关注 wording rather than nothing. The click on the list row goes through a helper, clickRow. I need to confirm it targets the row and not just the text view. The cast after the second AppHost.follow assumes the started activity really is MicroUserDetailActivityV5. That cast is itself a check that the list routes to the V5 page.